When GPay initialisation fails, GpayWrapper's failure path reports availability to the checkout with the payment name string rather than the payment option itself. The success path passes the option. The failure report should carry the same option type so the checkout can handle both outcomes the same way.

Today the PAYMENT_OPTION_INIT_FAILURE branch in GpayWrapper calls callback.isPaymentOptionAvailable(false, PaymentOption.TEZ.getPaymentName()). A comment there even notes that, unlike the success path, it hands over the String and not the enum. PayUUPICallback declares isPaymentOptionAvailable(boolean, PaymentOption), so the failure call should pass PaymentOption.TEZ directly, matching how SamsungPayWrapper now reports SAMSUNGPAY. I could convert the string back on the checkout side instead, but that keeps two shapes for one event and leaves the stale comment in place. getPaymentName() stays where it belongs, in the entries kept in the available-app list. The null check on callback remains, and so does the following step that removes TEZ from the available options.

I should check whether PhonePeWrapper's failure path has the same mismatch. A test should mock PayUUPICallback, fire the init-failure event, and check that it gets exactly (false, PaymentOption.TEZ).